When the numeric view switches on in the channel list and a channel is already selected, the letter index does not go back to '0' the way it does when nothing is loaded. It should always start at '0', and the list should still stay on the current channel.

In this mode branch, the code makes numericView active. If a selection is loaded, it takes newItemIndex from getSelectedIndex() and, as the old comment says, falls through to selectIndex, which re-fires the listener. The call numericView.jumpToLetter('0', true) comes only after that block, just before the return. So it is reached only when nothing is loaded, and with a loaded selection the letter index probably keeps whatever it held before. That makes the starting letter depend on whether a playlist is loaded.

I'll move the jumpToLetter('0', true) call ahead of the loaded check so it runs on every path. I won't put it after selectIndex, because the true argument probably moves the selection too, and then it would override the current channel. Running it first lets selectIndex restore the channel afterwards. I'll rewrite the comment to match. A test should enter this mode with a loaded list and a non-first channel selected. It should check that the letter index is at '0' and the selected channel is unchanged. It should also cover the unloaded case.